Picking a colour on the photo editor's colour board does nothing to the screen that opened it. The pick is highlighted on the board, but the text colour, text shadow, text border and photo background stay as they were. A colour chosen on the board should be applied to whichever of these screens opened the board, the same way a colour picked in that screen's own row is.

Today ItemPickerPresenter.applyColor finds the item whose id matches the key and calls select(i) on it. Nothing passes the colour on, so the board only changes which item is selected. The board is a fragment stacked on top of the screen that opened it. Rather than have each caller pass the board a callback, I let the board find its caller. It walks the activity's fragment list backward from its own index and gives the colour to the first fragment that implements ColorPicker.OnColorSelectedListener. If there is none, it does nothing.

The presenter builds a ColorInfo from the item's first colour row, colors.get(0), and hands it to a new applyColor method on ItemPickerView. The receivers change too. The background and border screens send the colour to the same dispatchers their in-row pickers use, so both paths behave alike. The text colour and shadow screens set the selected text's textColor or shadowColor and refresh; if no text is selected, they skip. A test should check that picking a colour on the board reaches the screen directly underneath, not an older one further down the list.